The ad adapter still reaches the ad manager through `AdSdk.AdManager2`, as if it were nested inside `AdSdk`. Other ad classes now use the top-level `app.ads3.AdManager2` for device ID, the TT ad manager and config. This adapter should do the same so it compiles and uses the same manager instance for user IDs and native ad creation.

This adapter goes through `AdSdk.AdManager2.getInstance()` in three places. The request-building path and `buildAdSlot` use it to get the device ID for the user ID. `getAdNative` uses it to reach the TT ad manager, which lazily creates `adNative` from `context`. Sibling classes such as `SplashAdLoader` and `AdTrackingReporter` are moving to the top-level `app.ads3.AdManager2`. The nested reference is probably no longer valid, so this class would fail to build or drift from the rest.

I'll import `app.ads3.AdManager2` and call `AdManager2.getInstance()` directly at all three sites. Behaviour should be the same as long as the top-level singleton still exposes `getDeviceId()` and `getAdManager()`, and the sibling classes rely on `getAdManager()`. I'll leave `AdSdk` imports alone, since other uses of it in this file still need a look. One edge case: `getAdNative` does not null-check `getAdManager()` the way `SplashAdLoader` does, and this refactor keeps that unchanged. A test should check that the user ID put on the `AdSlot` and `AdRequest` matches `AdManager2.getInstance().getDeviceId()`.